The user-info accessor named for an email address actually returns the account's login name, which for QQ or WeiXin accounts starts with those prefixes. Callers such as the bind-mobile screen pass it as a user name, so the code reads wrongly. Give it an accurate name.

On the bind-mobile screen, both the password-verification branch and the onClick handler take `getEmailAddress()` from the user-info data and treat it as `userName`. It goes to `DataRequestHelper.verifyPassword` and into the binding request. Elsewhere, the same value is checked for "QQ" and "WeiXin" prefixes and passed as the "userName" extra. So it is really the login name, and the email wording misleads anyone reading these call sites. Behaviour does not change, because the getter still returns the same backing field.

I'd rename the accessor in `UserArchiveResult` to `getUserName` rather than add a second getter beside the old one. Two names for one value would invite drift. A rename also makes the compiler flag every caller, including SettingsActivity and UserZoneActivity. The field `mEmailAddress` and some comments still say "email address", so they need a look.

A test should pin down two things. The value sent to `verifyPassword` is unchanged. QQ/WeiXin accounts still hide the binding and password entries.